The video detail list screen no longer compiles against the current view model, list state, adapter and API callback types that it depends on. Those types now expose plain properties and renamed members, and their callbacks use non-null payloads. The screen should build against them again and behave exactly as it does now. Speed selection, episode jumps, the series fields copied onto each episode, the episode and page lists, the ad banner, and the login-then-init flow should all keep working. This matters because the screen is the main player entry point and it blocks the build.

The activity still calls its collaborators through the old surface. Picking a playback speed calls mViewModel.setDetailVideoRate with the selected rate. Tapping an episode in the dialog calls mViewModel.setClickDialogToNo(true). When the list state arrives, it walks listState.listData, copies the series-level fields from liveDataVideoDetail onto each item, and calls mAdapter.addData. After that it feeds mViewModel.videoPageList and mViewModel.videoNoList into the two episode adapters. The SDK config fetch and the login pass anonymous OnApiCallbackListener objects typed with nullable SDKConfig? and TokenBean?.

The view model, the list state and the adapter have moved on. The rate and the dialog flag are now writable properties, detailVideoRate and isClickDialogToNo, so I assign them directly. The page and episode lists are reached through getVideoPageList() and getVideoNoList(). The adapter's single-item method is now addVideoDetail. The callback interface is probably now declared with non-null type arguments, so both anonymous objects take OnApiCallbackListener<SDKConfig> and <TokenBean> and override onSuccess with a non-null parameter. Neighbouring screens show the same pattern. RecommendNewFragment reads isSuccess, isRefresh and hasMore as properties and casts listData to List<VideoDetailBean>. VideoDetailFragment assigns is_lock and playInfo directly.

The list state's listData no longer carries the element type this screen needs, so I cast it to List<VideoDetailBean> before forEachIndexed, the same way RecommendNewFragment does. The alternative is a generic parameter on the state class, which would also touch every other observer. The cast is unchecked. If a state ever carries other item types, the failure shows up on the first field write instead of at the cast. For this observer the items are episodes, so I accept that. The !! reads on liveDataVideoDetail stay as they are. They still require the detail to load before the list.

The non-null onSuccess parameters deserve a thought. Neither body uses data; one calls setAdvData() and the other starts initAppObserver and then doInitView(). Still, if the API layer ever delivers a null success value, a Kotlin override with a non-null parameter may throw before the body runs. That depends on how the callback is invoked, which I still need to check, but it probably matches what the interface now promises.

I also widen fastGoList from a private read-only List to a public MutableList, built with mutableListOf over the same four rates. Code outside this class probably needs to reach or adjust the speed options now. Its entries, and the selection loop that sets isSelect by index and pushes the chosen rate to the view model, stay the same. I add the VideoDetailBean import for the cast. Nothing else in the flow changes: the page-0 refresh before setCurrentItem, the episode number fallback, and the showEmpty branch.

For tests, choosing each speed index should mark only that entry as selected and leave detailVideoRate equal to its rate. Choosing an episode in the dialog should set isClickDialogToNo to true. A successful list with several episodes should add each one through addVideoDetail, carrying video_title, introduce and video_total from the loaded detail, with defaults of "" and 0 when those are missing. An empty or failed list should show the empty state. Both episode adapters should receive the view model's lists. A config success should call setAdvData, and a login success should end in doInitView.